The divider decorations call unclearly named methods on the RecyclerView and its LinearLayoutManager to read the list orientation and a child's view holder. Nobody can tell what these calls do. They should use the standard, readable RecyclerView API, so the code is clear and can be maintained against the library.

The secondary constructor of MarginDividerDecoration reads the orientation through `(view.layoutManager as LinearLayoutManager).A2()` and passes it on to LinearDividerDecoration. Inside the drawing loop it gets each child's holder through `parent.G5(view)`. Going by how they are used, these names most likely mean orientation and getChildViewHolder, but the names tell you nothing. I'm switching to the `orientation` property and `getChildViewHolder(view)`. The results should stay the same: the loop still breaks at `lastItem` before drawing, so the last child still gets no divider.

The same accessors appear in sibling decorations, and all of them get the same rename. PaddedDividerDecoration and AbstractDividerDecoration need it, and GridSpacingDecoration uses similar unclear calls for adapter position and span size. A rename in one file only would leave the code inconsistent. Other callers of these accessors probably exist and still need a look. A test should build the decoration from a RecyclerView with a vertical and then a horizontal LinearLayoutManager and confirm each orientation reaches the base class. It should also check that no divider is drawn after the last child.